The order-list fragment's view binding calls the ButterKnife helper through an unclear import, butterknife.a.b_2, with a method named b. Other binding classes are moving to ButterKnife's public internal.Utils API. This one should follow, so the code is readable and matches its siblings.

AllOederFragment_ViewBinding binds two fields in its constructor, rvOrder as a RecyclerView and srlRefresh as a SwipeRefreshLayout. Each goes through b_2.b with the source view, the id, a "field '…'" description and the expected class. The argument shape is the same one findRequiredViewAsType takes, so the call probably means "find the required view and cast it". The names b_2 and b say nothing, and they may not resolve cleanly against the ButterKnife library the project builds with. Sibling bindings such as AfterSaleFragment_ViewBinding and ModuleCFragment_ViewBinding are getting the same fix.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay as they are. I'm not using castView, because that works on a view that has already been found. Nothing in this class registers a click listener, so I don't need DebouncingOnClickListener. The unbind method should still be checked, but it probably only nulls the fields. I'll also search the remaining bindings for leftover b_2 or single-letter Utils calls. A test should inflate the fragment and assert that both fields are non-null after binding. It should also assert that a layout missing rv_order throws and names rvOrder in the message.